The pricing fragments send the user to the main screen through BaseMainActivity. Main-screen navigation is moving to MainScreen. When the user leaves the modern pricing flow without returning to the previous view, they should land on the main screen through the new entry point, the same way as in the other pricing flows.

In ModernPricingBaseFragment, the handler that runs when the pricing screen closes checks isBackToPreviousView(). If it is true, it finishes the host activity with an OK result. Otherwise it starts the activity built by BaseMainActivity.createIntent(baseActivity!!). Main-screen navigation is moving to MainScreen, and YearlyPricingBaseFragment gets the same change in the same else branch. If this fragment kept the old reference, the two pricing flows would open the main screen through different entry points.

The fix is small. I swap the import and call MainScreen.createIntent with the same baseActivity!! argument, and I leave the back-to-previous branch alone. I am probably relying on MainScreen exposing a createIntent that takes a Context, so I need to check that signature. I also need to search for any remaining BaseMainActivity callers before anyone removes it. A test should check that the non-back path launches the intent MainScreen builds, and that the back path still finishes with an OK result.